The sound flag in GameCanvas is named `soundOn` but is true when sound is muted. The same goes for `stopMusic()`, which restarts track 0 rather than stopping anything. These names invert their meaning and mislead anyone reading the menu and sound code or the screen tests. The names should say what the code actually does.

Today `GameCanvas.soundOn` is true while sound is muted. The field comment says so, and the toggle branches stop playback when it turns true. The icon choice `soundOn ? 9 : 1` shows row 9 while muted. `playSound` and `stopMusic` only act when `!soundOn`. `stopMusic` stops and then plays track 0, so it is really a restart, and the settings branch has to carry a comment explaining that calling it unmutes. I'll rename the field to `soundMuted` and the method to `restartMusic`. That fits better than flipping the flag's meaning, which would mean inverting every condition and risking a behaviour change. With a pure rename, behaviour stays identical. The comments that apologise for the inversion can then be shortened.

Every reference has to follow: both menu toggles, both icon draws, `playSound`, `stopMusic`, and ScreensTest. The tests wait on the flag after `Phone.choose(5)` and `Phone.select(3)`, so they need only the new name, not new logic. They still pin down that muting leaves `SoundManager.player` null. Other callers of `stopMusic` elsewhere in the project probably exist and still need a look.